The VOD activity test's wait for playback hand-rolls its own polling loop, largely duplicating the shared test wait helper. The only difference is that it advances the main looper's clock each pass. The shared helper should handle that case, so the test keeps one timeout and one polling loop.

Right now awaitContent loops for up to 15000 ms until the video is playing, the pid is playing and player_controls is visible. Each pass it calls idleFor(200 ms) on the main looper and sleeps 20 ms. Await.until does nearly the same thing with its own 15000 ms deadline, but it only calls idle(). That never moves the looper clock, so a player that depends on time passing, such as one getting past a pre-roll ad, would never progress under it. This is probably why the test carries its own copy.

I'll add an overload to Await that takes a Duration step and calls idleFor(step) both before the first check and after each sleep. The existing until(condition) becomes a call with Duration.ZERO, which is presumably the same as idle(), though that is worth confirming. awaitContent then passes 200 ms and the same condition. One visible difference is the failure message: it becomes "timed out waiting" instead of "the video did not start".